In the live room gift dialog, when the gifts fill more than one page and the viewer taps send without picking anything, the gift sent is the first gift of the last page, not the first gift on the first page, which is the one the dialog shows as selected. Switching gifts after a combo also shows a wrong coin balance. Sending should match what is shown, and the balance should be right.

Building the pages, the code fills mGroupList with one list per page and reuses mGiftList as the current page. After the loop it sets selectGift from mGiftList.get(0). By then mGiftList is the last page, so with two or more pages the default gift is wrong. I'll take the first gift of the first page instead, guarded on mGroupList being non-empty and its first page being non-empty, so an empty gift list doesn't throw.

In the item-click path, when a pending combo is flushed with sendGift(), the price is read from the newly clicked gift after selectGift is reassigned. The result is also written into mComboNum instead of mCoinNum, and mComboNum is reset to 1 right after, so the deduction is lost. I'll compute the price from the old selectGift inside the willSend branch, before reassigning, and subtract mComboNum times that price from mCoinNum. tvCoinNum then shows the updated value. A test should seed seven one-coin gifts so they span two pages (the grid holds 8 items) and then tap send without picking. It should assert that the recorded goods_id is the first grid item.